In a goods recommendation comment row, the command names do not match what they do. The like area is wired to `replyCommand`. The "more" text and the reply rows use `likeCommand`, even though it opens the full comment list. The names should reflect behaviour so the bindings are easy to read and don't get miswired.

In `CommentItemViewModel` today, `replyCommand` wraps `GoodsDetailRequest`, and the binding class subscribes `likeLayout` to it. `likeCommand` wraps `OpenCommentListAction` and is bound to `moreText` and every reply row. So the behaviour is right: the like area likes the comment, and the other views open all comments. Only the names are misleading. `GoodsDetailRequest` is also a poor name for a runnable that handles liking a comment, and `GoodsRecommendLikeUpdater` holds it as its owner. I don't change any behaviour. I rename the runnable to `CommentLikeAction`, rename the fields to `likeCommand` and `openCommentsCommand`, and update the owner type in `GoodsRecommendLikeUpdater`.

The risky part is the swap. `likeCommand` keeps its name but now means the other action. Every place that refers to it has to be rebound: the like layout moves onto it, and `moreText` and the reply rows move to `openCommentsCommand`. Any layout XML or other reference to `replyCommand` or `likeCommand` probably needs a look too. A test should check that clicking `likeLayout` runs the like action, and that clicking `moreText` or a reply row opens the comment list.